The book reader tests wait a full second of real time before almost every key press, tap or drag. The app ignores taps that arrive too soon after the previous one, and the tests have no other way past that guard. So the suite is slow, and it depends on the machine's clock rather than on anything the test controls. I want these tests to get a press through the guard on demand, with no real waiting, while the guard keeps working normally in the app. The tests should stay deterministic and much faster.

Right now the poetry reader tests call Thread.sleep(1000) before each interaction that must count as a fresh press. These include the DPAD keys after sharing, the overlay click, the thumbnail click, the touch on a label, and the right key that leads to the "Free is over" toast. The shared helpers in BookReaderHost do the same in dragCorner, in share, and before the menu key. The dragCorner comment even says the drag comes "a second after the last press". The only reason for the sleep is to outlast the rapid-tap guard.

The guard probably measures elapsed time with a real clock. The test's step and settle calls move the looper forward but probably not that clock, so only real sleeping gets a tap accepted. I could try to fake the clock the guard reads, but that ties the tests to how the guard gets its time. Lowering the threshold in tests would be worse, because it changes the behaviour under test. A cleaner fix is a small test hook on Start, allowNextTap, that makes the guard accept exactly the next tap. Each sleep becomes one call to it, placed in the same spot, so every test still expresses "this press is meant to go through".

The hook has to cover a single tap only. If it switched the guard off for good, a test that sends two quick presses would silently stop checking the guard. It also must not leak between tests. If the guard's state is static, it may need resetting in setup, and I still need to check how Start keeps it. pressNext has no sleep in front of it at these call sites, so it either handles the guard itself or never triggers it. That needs a look before I assume either.

Beyond swapping the calls here, the three helpers in BookReaderHost need the same swap, and the dragCorner comment should describe the guard bypass instead of a delay. A focused test should pin down that the hook admits one press, and that a second press straight after it is still rejected.